The test helpers build the launch's options (user agent "Winkelhof", version "1.0.0") by hand in several places: the preload helper, the SetupActivity launch intent, and the setup tests. When the launch's options change, every copy has to be edited and can drift apart. Tests should share one definition.

Today `Sdk.preload()` resets, creates a `LaunchOptions`, sets the user agent to "Winkelhof" and the version to "1.0.0", then initialises the `DataManager` with a fresh `Sdk` callback. It waits until the callback is loaded or has recorded a code below 100. `SetupActivityTest.launchIntent()` and two spots in `SetupTest` repeat the same three lines. I want one public static factory on `Sdk` that returns freshly built options, which `preload()` and the tests all call. It should return a new instance on every call instead of a shared static field. That way no test can mutate options that another test, or a later `initialise`, then picks up.

`preload()` keeps its reset, its await condition and its return value. The change is only in where the options come from. In the callers, `SetupActivityTest` no longer needs its `LaunchOptions` import, while `SetupTest` still declares a `LaunchOptions` variable, so its import stays. No new test is needed. The existing setup and launch tests still passing with identical option values is the check.